The onboarding fragments import several framework classes from stray short package names such as runtime, jvm, viewmodel and model, and not from the libraries that actually provide them. PurchaseFragmentAbTest is one of these. This leaves the onboarding screens inconsistent with each other and with the rest of the app, and it is fragile to build against. The goal is for PurchaseFragmentAbTest to use the standard AndroidX and Kotlin types and the shared onboarding view model, and to behave exactly as before. That means it still shares the activity-scoped view model, sets the step, and reports the screen event.

PurchaseFragmentAbTest is a ComposeFragment. In its constructor it builds an activity-scoped OnboardingViewModel, which it holds in a LazyViewModel from viewmodel. It calls super(false, 1, null). It gets Composer, ComposerImpl and RecomposeScopeImpl from a runtime package and Reflection from jvm. In onCreate it sets currentStep to 14 and calls NativeDispatcher.sendEvent(1378, null). The sibling fragments are moving to the same conventions: StartContentFragment, ProfileFragment and CreateProfileStep2Fragment all go to ViewModelLazy, super(false), kotlin.jvm.internal.Reflection and onboarding.OnboardingViewModel. If this fragment kept the old imports, it would no longer agree with them.

I point the compose runtime types at androidx.compose.runtime, Reflection at kotlin.jvm.internal, and the view-model holder at androidx.lifecycle.ViewModelLazy. The constructor arguments stay the same: the KClass plus the store, factory and extras providers that come from this fragment. The model import changes to onboarding.OnboardingViewModel, and the superclass call becomes the single-argument super(false), as in the siblings. I considered keeping sendEvent with a local alias, but the dispatcher call is renamed to NativeDispatcher.dispatch. The ComposeFragment constructor signature and the dispatch method presumably change along with this, and I still need to check that ComposeFragment and NativeDispatcher really expose super(false) and dispatch(int, Object).

The providers must keep resolving against the activity. If they resolved against the fragment instead, the fragment would get a private view model, and the step written here would not reach the other pages. A test should pin down three things. After onCreate, the activity-scoped OnboardingViewModel reports currentStep 14. The instance is the same one that ProfileFragment sees. Event 1378 is dispatched exactly once per creation.